The base view holder is being reworked so it no longer offers an overridable `binding` property, and DiscoverProductHolder has to keep compiling against it. The holder should still hold its typed ImageLayoutBinding and bind discover products and clicks exactly as it does today.

Right now DiscoverProductHolder declares its constructor parameter as `override val binding: ImageLayoutBinding`. That override only makes sense while BaseViewHolder<ImageLayoutBinding> exposes an open or abstract `binding` member. The base class is probably moving to taking the binding only as a constructor argument. Once that happens, the `override` modifier no longer overrides anything and the build fails. The other holders, such as ProductHolder, PurposeWidgetHolder and MobileImageHolder, need the same adjustment.

I could keep a property in the base and cast it in each holder. But a plain `val binding` of the concrete type keeps typed access, such as `binding.setItem(discoverProduct)`, with no casts, so that is the simplest fix. The risk runs the other way. If the base still declares a `binding` member, a bare `val` would clash with it, so I need to confirm the base class really drops it. Nothing in bindDiscoverProduct needs to change. A build, plus a check that binding still sets the item and that a tap still calls onProductClick, should pin this down.